Responses to the challenge search, suggested challenges, and my open/closed challenges calls now return their list under the JSON key "items", not "challenges". Today the SDK's readers still look for "challenges", so these result objects come back with an empty (null) list even when the server sends data. The result classes should expose and parse the list under the "items" name so callers get the challenges again and the naming matches the API.

SearchUserChallengesResult holds a total and a List of ChallengeItem in a field named challenges, with getChallenges and setChallenges. The reader only fills the list when it meets a "challenges" key. Any other key falls to its other branches, so with the renamed key the list probably stays null. I am renaming the field, getter and setter to items, and having the readers match "items". The same applies to SuggestedChallengesResult, MyOpenChallengesResult and MyClosedChallengesResult. I could keep the old accessor names and change only the reader strings. But the model names mirror the JSON keys everywhere else, and a half-renamed model would be confusing. I choose a consistent rename even though it breaks callers of getChallenges and setChallenges.

Parcel order is unchanged. In the classes that have a total, it is written first with writeValue. Next comes the list size, followed by each element. A null list keeps the existing else branch, and on read a negative size leaves the list null. So only the local names change there. Every caller of getChallenges or setChallenges, in the SDK or in sample code, still needs a look and an update. A test should feed each reader JSON with "total" and an "items" array and check that getItems returns those elements. It should also round-trip each result through a Parcel, once with a populated list and once with a null list.